The native delegate interface that the Flutter main-channel handler routes calls to no longer matches what the handler actually calls. The handler calls methods the interface does not declare, such as openGooglePay, getVersionText and setHomeBalloonTipHidden. Some values the handler reads from Flutter, like the balloon-tip flag and the Google Pay amount, environment and country, are never passed on to the delegate. Please bring the delegate contract in line with the channel methods Flutter sends, so every value read from a call reaches the native side. Every call must still answer Flutter exactly once.

Right now EngineBindingsDelegate declares a set of methods that the main-channel handler does not use: fetchRegions, setLanguage, refresh, registerCallback, the FlutterResultReplier listener methods, updateAccount, getSessionAttributes and others. BasePlatformMethodHandler dispatches on PlatformMethod to a different set: getVersionText with a callback, getOnBoardingWithSurveyInterestsGender(result), fetchOnboardingUserPreferenceSelectedData, getWelcomeCouponData, openGooglePay, setHomeBalloonTipHidden. None of these are declared on the interface. The contract and its only caller have drifted apart, and the handler cannot be checked against the interface at all.

Two branches also lose data. For SET_HOME_BALLOON_TIP_HIDDEN the handler computes isHidden from call.arguments == true and then calls setHomeBalloonTipHidden() without it. For openGooglePay it reads amount, isProductionEnv and selectedCountry, then passes only onResult. I can't drop the extraction in the handler, because Flutter sends these values for a reason. So the interface has to take them. setHomeBalloonTipHidden gets an isHidden Boolean, and openGooglePay gets amount, isProductionEnv and selectedCountry plus onResult last. All three values are nullable, because call.argument returns null when Flutter leaves a key out.

The fix is to rewrite the interface from the handler's dispatch table rather than patch the few mismatches. Each method's shape follows how its branch replies. Branches that hand off a MethodChannel.Result take result. Branches that reply through a lambda take a (Any?) -> Unit callback: getVersionText, getCurrentCountryAndLanguage, getMigrationData, openApplicationWithCallback and openGooglePay. Branches that reply with a value synchronously return it directly. I'll state in the KDoc that a callback must be invoked once, since the handler's own comment says every branch answers exactly once. The removed methods are not called from this handler. The FlutterResultReplier import goes with them, but I still need to check other callers. Some properties become functions: sub becomes getSub(), accessToken becomes getAccessToken(), storeSelection becomes getStoreSelection(). Their JVM names stay the same, but Kotlin call sites in the implementations will need updating.

On edge cases: saveStore takes a nullable StoreSelectionType, and I'll document that null saves the selection without a type instead of leaving it implicit. openGooglePay's reply comes only through onResult. If an implementation never calls it, Flutter hangs, and if it calls it twice the reply errors. That is a contract for implementers rather than something the interface can enforce. getDataByCountry keeps result first and then countryCode, matching how the handler would call it.

Beyond the interface, every implementation of EngineBindingsDelegate has to be brought into line, probably the fragment or activity that hosts the engine. I also want to drop internal from BasePlatformMethodHandler so a test can construct it directly alongside EngineBindings and FlutterCrashlyticsMethodHandler. The ChannelMethodRunner additions for invoking Flutter from native sit next to this work, but they don't depend on the interface shape.

The test should play Dart against a real engine under Robolectric. It will use a java.lang.reflect.Proxy delegate that records each method name and argument list, so no hand-written stub has to track the interface. For openGooglePay the proxy invokes the fourth argument with a value. The test then asserts that the Dart reply is a success carrying that value, and that the first three recorded arguments are exactly the amount JSON, false, and the country string sent. For setHomeBalloonTipHidden, sending true must record exactly that name with a single true argument. These two assertions pin down the data loss I'm fixing. The test can also confirm that an unknown method gets notImplemented.